The mark entry screen writes its debug messages through the app's own LoggerHolder logger, and sibling fragments reach it in several inconsistent ways. We want this screen to log through Timber like the rest of the app is moving to. That gives the project one logging path with standard debug-level messages.

Right now MarkEntryFragmentNew imports logging.LoggerHolder and calls LoggerHolder.logger.log in two places. One is in refreshMarkTable, before it clears the search view and resets the filter spinner. The other comes just before viewModel.uploadMarks and reports the marks payload. Other fragments call the same holder in different shapes: LoggerHolder.log, LoggerHolder.instance.log, and holders under other packages. The shared need is to standardise on Timber, so this file moves along with them. Both messages are plain diagnostics, so Timber.d keeps their meaning.

The swap is mechanical. I replace the import with timber.log.Timber and keep the message strings as they are. One thing to check is that a Timber tree is planted in the Application for debug builds, or the messages will go nowhere. I should also search this file for any remaining LoggerHolder use and confirm the timber dependency is declared. There is no behaviour to test beyond the code still compiling and marks still uploading.